Logging in the codebase goes through more than one class under lib.self, such as Logger and LogUtil, and each has differently named methods. Consolidate on one logging entry point so the audio-order manager (OrderMgr) logs through the same API as everything else. Mixed APIs make logging inconsistent and harder to maintain.

OrderMgr imports lib.self.Logger and calls Logger.error(TAG, e) in two catch blocks. One is around mPlayer.prepare(), where isSuc stays false on failure. The other is around mPlayer.start(), where the comment says the recording may not have finished downloading yet. Other classes log through lib.self.LogUtil with e, error, log, d or logError. The project is settling on lib.self.LogMgr, so this file should switch too rather than keep its own logger.

The change is mechanical: swap the import and point both calls at LogMgr.error(TAG, e). The catch behaviour stays the same, so isSuc still ends false when prepare throws and playback errors are still swallowed. I need to confirm that LogMgr exposes error(String, Throwable). Other callers are moving to LogMgr.error, which is a good sign. Once every file has moved, any remaining Logger references elsewhere still need a look before the old class can go. A compile of the whole project is the real check here, along with confirming that exceptions from prepare and start still reach the log.